In the list adapter, a native ad row that was first bound with no ad keeps showing the honey ad layout when it is recycled and later bound with a real ad. The real ad stays hidden behind the fallback headline. Each binding should show the layout that matches its ad.

In bindNativeAd, a null ad hides adContainer, shows headlineContainer and loads the honey ad icon. The non-null branch then sets up nativeAdView, the call-to-action view and the text, but it never touches the visibility of either container. Because view holders are recycled, a holder that once took the null path keeps adContainer hidden and headlineContainer visible. The next real ad gets bound into a view the user cannot see. The existing comment in the else branch even points this out.

The fix is to make the non-null branch restore the state itself. It should set adContainer visible and headlineContainer hidden before it populates the ad, so each branch fully sets the visibility it depends on. I could reset both in a common spot at the top of the function, but that would split the logic. Keeping each branch self-contained mirrors the existing else branch. I'll update the comment to match. A test should bind a holder with null and then with a real ad, and check that adContainer is visible and headlineContainer is gone.